Users cannot sign up for a new account from the account entry page. The email and phone sign-up pages and password setup need to work end to end. A user enters an account, gets a code, ticks the agreements, types the code, sets a password twice, and is signed in and sent home. Today the sign-up pages cannot get their dependencies injected. They also lack the shared page helpers they need: titles, a working back arrow and toasts from a string resource. Sign-up is a core job, so it has to work.

AccountFragment is the shared base for the account pages. In its attach path it injects each known page type by checking `this is X` and casting `generatedComponent()` to that page's `_GeneratedInjector`. EmailLoginFragment, PhoneLoginFragment and SecondaryVerificationFragment are covered. Anything under the signup package gets no injection, so its `apiService` stays null, which is what the injector's comment warns about. I am adding a BaseSignupFragment branch next to the others, and FragmentComponentImpl has to implement BaseSignupFragment_GeneratedInjector with an inject that assigns `apiService` from AccountApiProvider. Because the check targets the base class, one branch covers both the email and phone sign-up subclasses.

The sign-up and password-setup pages also call helpers on the base that don't exist yet. They call `setToolbarTitle`, `setTitle`, `setupToolbar`, `initToolbar` and `showToast` with a plain string resource id. I would rather route these through what AccountFragment already has than rewrite every call site. The title variants simply delegate to `setPageTitle`, like the existing `setTitleText`. `setupToolbar` finds `R.id.iv_back` in the page's view and makes it press back through the activity's `onBackPressedDispatcher`. It uses a safe call on both `view` and the lookup, so layouts without that arrow, or calls made before the view exists, do nothing. `initToolbar` is an alias. The `@StringRes` overload of `showToast` wraps the id in a StringResource and reuses the existing `showToast`, so there is one toast path. It will need imports for StringRes, R and StringResource.

The view bindings for fragment_signup and password_setup come separately. The test should drive the whole email sign-up from the entry page. It should check that the send-code button is disabled until an account is typed, then that the code goes to that address. After that it ticks the agreements, enters the code, sets the password twice, and asserts that HomeActivity starts with the new account's session. A phone variant would be worth adding too.